The camera and mini-app helper classes name the same values differently from class to class: the camera dialog is "dialog" in one place and "camDlg" in another, and the JSON-RPC id is "payload" here and "rpcId" elsewhere. Please make these names consistent so readers can follow values between classes.

In CaptureClickListener the camera Dialog is held as `dialog`, the request id as `payload` and the request's JSONObject as `json`, and all three are forwarded unchanged to MiniAppHostDialog.captureClick. The sibling classes do not agree with this. NativeCameraSurfaceListener already calls the camera dialog `camDlg` but calls the host `dialog`. MiniAppHostDialog's own methods and CameraSendToChatConfirm call the id `rpcId`. Anyone tracing one value through these classes has to keep mapping names in their head.

I'll rename identifiers only. In CaptureClickListener that is `camDlg`, `rpcId` and `params`. I'll apply the same scheme to SwitchCameraClickListener, NativeCameraSurfaceListener (`host`, with the `modal` prefixes dropped), CameraSendToChatConfirm, UiMessageDispatchAction and the `pid` parameter of sendPhotoToChat. Call sites that pass arguments by position stay as they are. I still need to check any named-argument construction of these classes. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.